The four-argument item lambdas, CategoryRow among them, implement the unclear interface b9.g_2 and expose their body as a method named h. Code that expects a standard Kotlin four-argument function cannot use them directly. They should be usable as ordinary Kotlin function values called through the usual invoke entry point.

CategoryRow extends c9.l_2, calls super(4) and implements b9.g_2. Its body sits in h, which casts the item scope, reads the index as a Number and takes the composer. Callers that expect kotlin.jvm.functions.Function4 cannot accept this class. I could add an adapter wrapper, but that puts an extra object on every row. The cleaner fix is to implement Function4 with Object type parameters and rename h to invoke, since that is the method Function4 declares. The other item lambdas, ItemListComposable, ResumeCardContent, EpisodeListLambda, TabItemContent, RailItemContent and ContentListLambda, get the same treatment so they stay consistent.

The casts and arity stay as they are. Class comments that mention h need to say invoke instead. Any remaining callers of h, or of b9.g_2 as a type, probably still need a look. A test should pass a CategoryRow as a Function4, call invoke with a scope, an index, a composer and change flags, and check that the row for that index is drawn.